The artist page cannot load an artist through its view model, ArtistController. The controller has no page state, no way to shape the artist's track list and no readable error text. It should expose all three so a fetched artist, or a failed fetch, reaches the page and can be tested.

Today ArtistController holds only the app context. The artist fetch job (FetchArtistJob, kind 0) reads and updates the controller's `state` with compare-and-set, and calls `buildTrackList(artist, popularTracks)` on success and `errorMessage(t)` on failure. None of these exist on the controller. ArtistFragment writes placeholder and not-found states through a `uiState` field. I will make `uiState` a single flow, exposed as a JVM field, and have `state` return that same object, so the fragment and the job never diverge. It starts as an `ArtistState` in the loading state.

The track list is the catalogue's tracks copied as-is, in their order. The error message is the throwable's own message, falling back to `R.string.error_generic` when it is null or blank. Kinds 1 and 2 of the job depend on names that do not exist yet, so they are set aside for later. A test should load an artist over a mocked backend and check that the state ends with the artist and its tracks, with no error and not loading.